In the app-run log, lines about videos the player opens, services the app starts, and intents sent to other apps are printed the moment they happen. They end up in between step reports, so it is hard to tell which step caused them. While checking things like a tap on a category list item that should start a video, I want each of these events listed under the report of the step that caused it, next to that step's toasts. That way the log reads as a clean record of what each action did.

Right now AppRun prints three kinds of side effects straight to System.out. The media info provider prints "-> video" with the player's data source. The loop that drains started activities prints "-> outside the app" for an intent whose component is not in our package. The loop that drains started services prints "-> service". The step report comes from report(what), which draws the front activity's decor view, prints any new toasts counted by `toasts`, and saves target/run-N.png. These events fire while the app is being driven, before report runs. So in the output they probably sit above the header of the step they belong to, and they look like part of the step before.

I will keep these lines in a StringBuilder field, `happened`, and not print them at once. The three printlns become appends, each with its own trailing newline so the text stays the same. report prints the buffer after the toasts and empties it. A step's log then reads as the view, then its toasts, then what it started. The alternative is to call report sooner or to flush stdout in a different order, but that still depends on when Robolectric invokes the media provider. The buffer keeps the order fixed no matter when the callbacks arrive.

report returns early when `front` is null. The buffer has to be printed there too, or an action that leaves no activity in front, such as one that only launches another app, would lose its lines. The services loop and the outside-app branch run in the same drive step, so their order inside the buffer stays the order they happened.

This matters now because the category lists are changing how they handle clicks. ItemMain sets its own listener on bind, so the view holder sets itself as the listener again after bindData and uses getAdapterPosition when the click happens. The run log is how I check that tapping an item opens PlayerActivity and the player asks for a video. A good run should show "-> video" under the step where the item was tapped, not above it. A test should pin that placement down.